The EpisodePlayer's repository field is named `playback`, and the helper that builds episode metadata is called `toMediaItem`. Both names mislead readers: the field holds the podcasts repository, not a playback object, and the helper returns metadata, not a media item. Rename both so the names say what they hold or return, with no change in behaviour.

Today EpisodePlayer keeps a `PodcastsRepository` in a public final field called `playback`. Every caller casts it to `PodcastRepository` to set the playing status, enqueue episodes, save progress or mark favourites. PlaybackListener reads it as `host.playback` in three places: when the playing state changes, in `onRequest` on an error, and in `onIndexedItem` when deciding about completion. The name suggests a player, which is confusing next to the real `player` field. I'm renaming the field, the constructor parameter and the local variables to `repository`, which matches their type. I'm also renaming the `toMediaItem` helper to `toMediaMetadata`, since it returns `EpisodeMetadata`.

Because the field is public, every reader has to follow the rename. That means the three spots in PlaybackListener, the favourite callback in PlayerStateLambda and the progress loop in ProgressSync. Any other users of `playback` or `toMediaItem` need no separate search, because the compiler will flag anything I miss. Behaviour must stay identical, so existing tests should pass unchanged. A compile of the whole module is the real check here.